Serializers for data classes like SectionDto open their structure through a short call on the decoder and encoder, decoder.a and encoder.a. I want every serializer to open structures through the standard beginStructure entry point, wrapped in the same reader and writer types, so encoding and decoding keep working the same way.

Right now the SectionDto deserializer gets its reader, an a_2, from decoder.a(serialDescriptor). The serializer gets its writer, a w_2, from encoder.a(serialDescriptor). The rest of each method depends only on those objects. Reads go through the a_2 and the y/z writes go through the w_2. What I need is for the structure to be opened with beginStructure on the decoder and encoder, and the result wrapped explicitly in new a_2 and new w_2. That keeps the local types and all later calls unchanged, so the field loop, the seenFields mask and the unconditional writes of both fields stay as they are. I'll change only the opening call and not the calls after it.

The same pattern repeats in many serializers, including EpisodeFile, Telemetry, Genre, FileRef and the S4.a_2 users like ShelvesState. All of them need the same edit in both directions. I still need to check that the a_2 and w_2 constructors accept what beginStructure returns, and to find any remaining decoder.a or encoder.a callers. A round-trip test of SectionDto should pin down that both fields are written and read back. It should also check that decoding input missing a field still fails.